The shell's `stats` command still fails with an unsupported-operation error. It should instead report the open VDB's sources with their table and column counts, as the deployed VDB sees them. The shell also needs covering for a VDB that has no sources. In that case `stats` should print zeros. Querying System tables should return rows, including multi-line selects ended by `;`. Selects run before any VDB is open, or against an unknown group, should give clear errors.

Right now `StatsCommand.executeCommand` just throws `UnsupportedOperationException`. The counts should reflect what the deployed VDB exposes, so I'll run two queries over the existing connection: one against System.Groups and one against System.Elements, each grouped by `UCASE(ModelName)`. I'll walk the context's resources and count only those with a JDBC source. Each one is matched by its upper-cased file name without the extension, and a missing name counts as zero. I'm choosing this over walking the model objects so the numbers agree with what queries return.

Failures need their own handling. A null connection should print the VDB-connection error and stop. An `SQLException` should print the metadata error and then the exception. In both cases the statement is closed in a finally block. The VDB summary goes first, followed by one line per source, so a VDB without sources gets just the summary with zero sources, tables and columns.

The test should run one script that covers several cases. A select before `open Sales` should give the not-open error. A select split over lines and closed by `;` should return the single System row. Exactly one "rows retrieved" should appear in the whole output. `stats` should print Sales with 0, 0 and 0. Selecting from Nope should report that the group does not exist, followed by the next-steps hint, which probably comes from the extended select command.